When a caller sets `lifecycleOwner` on the camera view explicitly, the property ignores that choice. The next read re-resolves the owner from the view tree and can replace it. An owner the caller sets should stay in effect, and the automatic lookup should apply only when none is set.

Today the getter of `lifecycleOwner` calls `findViewTreeLifecycleOwner()` on every read. When the result differs from the stored field, it moves the state observers from the old owner to the new one. The setter stores the value and attaches the `dismissedSet` observers to it. Because the getter always consults the view tree, anything the caller assigns is overwritten on the next read. That undoes the caller's intent and shifts observers onto an owner they never chose.

I'll keep a private flag that the setter sets when it receives a non-null value and clears when it receives null. When the flag is set, the getter returns the field directly. Assigning null therefore brings back the view-tree resolution, which seems the natural "reset". I considered comparing the field against the tree owner instead, but that can't tell a deliberate assignment apart from a value the getter cached itself.

A test should assign an owner that differs from the view-tree owner and check that reads return it and that observers stay on it. It should then assign null and check that the tree owner is resolved again.